The federated search provider registry returns its provider list as a query result, but the data comes back transposed. Each provider's information is laid out where a property should be, so callers reading a property across providers get the wrong values. The result should hold one row per property and one column per provider.

Right now the query result is built from arPropIDs and g_FedSearchProviderInfo handed over as is. That table is indexed provider first, then property (g_FedSearchProviderInfo[i][j], with j up to INDEX_INVALID). Since I am pairing it with a list of property IDs, the result class probably expects the first index to be the property and the second the provider. With the array passed straight through, the axes are swapped. Rather than reorder the static table, which other code may index by provider, I build a fresh Object[INDEX_INVALID][providerCount] array and copy every cell across with the indices swapped.

I am assuming each provider row has at least INDEX_INVALID entries; a shorter row would throw and land in the existing catch block. With zero providers, every property row is simply empty. A test should check that portalResults[j][i] matches g_FedSearchProviderInfo[i][j] for every property and provider, and that the row count equals the number of property IDs.